ShakeDetector can already tell whether a single accelerometer event counts as a shake, but nothing uses that to act on a real shake. Callers have to wire up the sensor service and listener themselves. We want to hand it a context and an action, switch detection on and off, and have the action run whenever the phone is shaken while it is on.

Today ShakeDetector offers isShake(SensorEvent) and some speed and MET helpers, but it never listens to a sensor. Each screen that wants shake handling would have to get the SensorManager, write its own SensorEventListener and remember to unregister it. I'll have the detector own all of that. A new constructor takes a Context and a Callable: it looks up the SensorManager through SENSOR_SERVICE and keeps the callback. A single final listener field calls isShake and runs the callback when it returns true. Any exception the callback throws is caught and logged with Logger2.error, so a failing action never escapes into the sensor callback. I use one listener instance so that unregisterListener removes exactly what registerListener added.

setEnabled is idempotent. It returns early when the state is already what was asked for, or when the SensorManager is null. When enabling, it fetches the default TYPE_ACCELEROMETER sensor and registers only if that sensor exists. It uses SENSOR_DELAY_GAME so that quick motions are sampled. One catch: on a device with no accelerometer, enabled still becomes true even though nothing is registered. That is harmless, because disabling just unregisters nothing. Callers need to turn detection off when they stop, probably in onPause, or the listener keeps running. A Robolectric test should add a shadow accelerometer and send a shake-sized event. It should check that the callback runs once while enabled and not at all after setEnabled(false).